In the config file provider, the `locate` method names its two String parameters in the opposite order from what callers actually pass: the first argument is the file name, the second the section. The names should match the real meaning so the method reads correctly and stays easy to maintain.

Right now `locate` declares `(String section, String fileName)` and hands them on to `configStore.readConfigFile(section, fileName)`. Callers, and probably the `ConfigurationLocator` contract, treat the first argument as the file name. So the labels are swapped even though the values reach the store in the right positions. Both are plain Strings, so the compiler can't catch this. I want to rename the parameters to `(fileName, section)` and update the store call to use the new names. That keeps the same values in the same argument positions, so the lookup itself doesn't change. I'm deliberately not reordering the values passed to the store, because that would actually swap the lookup.

What I still need to check is the rest of the method body. If `section` or `fileName` is referenced further down, for example when building each `ConfigFileEntry`, those uses now pick up the other value and have to be reviewed one by one. I should also confirm that the interface's parameter order and `readConfigFile`'s declaration agree with this reading. A test should call `locate` with a distinct file name and section against a store stub, and assert the store receives them in the expected positions. It should also check that an empty list still comes back when platform configuration is disabled.